Several UI test suites each carry their own copy of a routine that collects the texts, field values and content descriptions from every window, dialogs included. The ride-share test has a private one, and the login helpers expose another that other suites import. The shared screen-text helper only reads the main composition root, so dialog contents never show up in it. That is why the copies exist. The work is to make the shared helper cover every window and to have all suites, ride-share included, rely on it. Timeout failures should then still list dialog texts, and there would be one behaviour to maintain.

The ride-share test has a private allText that walks every semantics root found by onAllNodes(isRoot(), useUnmergedTree = true). For each node it records content descriptions in brackets, texts as they are, and editable text in angle brackets. It then drops blank lines and joins the rest. Its waitUntil-style helper puts that output into the AssertionError when app.waitFor times out. The shared screenText in com.beltetro uses the same formatting but walks only onRoot(useUnmergedTree = true). That is the one gap that pushed the ride-share and login code to keep their own copies.

I plan to change screenText itself so it walks all roots, and update its doc comment to say it covers every window. Then the ride-share failure message can call app.screenText(), and the private allText goes away. With it go the imports only it needed, SemanticsNode and isRoot. The login helpers drop their public allText and the waitForAny that used it, and isHome and waitForHome switch to screenText. The visitor test and the gatepass helpers import com.beltetro.login.allText today, so they have to move to screenText as well. Keeping allText as a thin alias would have been possible, but two names for one thing is the confusion I'm trying to remove. Anything else that still calls waitForAny or allText needs a look.

Widening screenText changes what it returns for callers that already use it, such as waitForText. Texts inside an open dialog will now match, and text behind a dialog was already visible. If a test used to pass only because a dialog's text was left out, it could now see a match too early. The ordering is root by root, then layout order within each root. The useful test is a timeout with a dialog open: the error message should include the dialog's texts alongside the screen's.